The record decoders take their optional completion callback as the unclear `Y2.l_2` type and call it through `h(...)`. This makes the `Dispatcher` contract hard to read and awkward to call from Kotlin. Callers should be able to pass a standard one-argument Kotlin function as the callback, with unchanged decoding behaviour.

Right now `FahrenheitConversionDecoder.decode` casts `dest` to a `ConfigHolder` and fills it. If a callback was given, it hands that holder back through `callback.h(...)` and then returns `DM_SUCCESS`. The callback type `l_2` says nothing about its shape. It is really a one-argument function, so the natural type is `kotlin.jvm.functions.Function1`, with `invoke` as the call. The project already uses Kotlin runtime classes such as `CollectionsKt`, so this adds no new dependency. A local wrapper interface would only move the same problem somewhere else.

The `Dispatcher` interface has to change together with every implementor: `DigitalVariableDecoder`, `UnitTableDecoder`, `TextRecordDecoder`, `EthernetRecordDecoder`, `VariableRecordDecoder`, `GroupRecordDecoder` and the rest. Any caller that builds an `l_2` still needs a look, because it must pass a `Function1` instead. The null check stays, so a null callback is still skipped. A test should check two things: the callback receives the same `dest` object, and passing null still returns `DM_SUCCESS`.